Checking in from the Menu's Events screen does not work. The scanner opens with no event chosen, so scanning an event's printed check-in code never checks the user into that event. Scanning a code should check the user into the event the code names and confirm it.

Today, when the navigator handles an event deep link, it pulls the numeric id off the end of the URL. It then starts EventsActivity with only "ExtrasID". A scan started from the Menu carries no chosen event, so oldID in ScanEventQRActivity stays at -1 and postScannedQRCode is sent -1. When the scan leads back through the router and main screen to EventsActivity, only the id at the end of the link comes with it. The code's data is lost, so there is nothing to hand back to the scanner.

I'll attach the link session's parameters to the EventsActivity intent as a string extra. I read them from Branch's latestReferringParams, which should reflect the scan, since ScanEventQRActivity forces a new session. EventsActivity still needs to pass them to the scanner when they name an event. In ScanEventQRActivity, a -1 oldID falls back to eventID. A test should open Events from the Menu, scan event 1's qrCode, follow the router back, and check that the check-in is posted and confirmed.